The coroutine code that notifies listeners, along with several related suspend lambdas and flow collectors, depends on types with meaningless short names: a one-argument function interface, the helper that checks a resume result, a lock type, and the thing that creates locks. This makes the state machines hard to follow and easy to break, because their casts have to be read against types nobody can identify. I want these types to have names that say what they are, across every file that uses them, with no change in behaviour.

Today `ListenerNotifyCoroutine` implements `rm1` and calls `op0.U(outcome)` at each resume point. Its lock local is typed `tv2` and is first created through `lu3.a()`. The same names appear in `SourceBlockLambda`, `FlowCollectBlock`, `TransformingCollector`, `AppListExportCoroutine` and `PackageLoadCoroutine`. Nothing here is broken. The cost is readability: the resume code in labels 1 to 3 reads the lock back from a different field depending on the label (`job` at label 3, `value` at labels 1 and 2), and that cast only makes sense once you know the type is a lock.

I am renaming the types outright rather than adding comments or Kotlin typealiases. Typealiases would do nothing for the Java files, and comments would leave the casts unclear. `rm1` becomes `UnaryFunction`, `op0` becomes `SuspendLambdaHelpers` and `tv2` becomes `CoroutineLock`. In place of `lu3` I add a small `CoroutineLockFactory` object whose `a()` returns a new `CoroutineLock`; it is marked `@JvmStatic` so Java callers can call it statically. I need to check that `lu3.a()` did nothing more than construct a lock. Comments that mention `ll5.i` should use the new `CloseFinallyHelpers` name. Member names such as `U`, `a` and `i` stay as they are, so call sites change only in the type they name.

The edge case is consistency. Every restore cast must still match what was saved before its suspension point, and the Java constructors that take the function type must change along with their Kotlin callers, such as the `payload as UnaryFunction` cast in `AppListExportCoroutine`. Other files probably refer to these types too, so a full build is the real check. Tests should confirm that the listener coroutine still resumes correctly at each label and that label 4 still stores `dataHash` and `data`.